The continuation-state classes for AccountSettingsService's suspend methods extend `vg.c_2` and take a `tg.d_2`. Nobody can tell what those are. They should be written against the standard Kotlin coroutine continuation types so readers and maintainers can see what each class is.

SyncContinuation holds the state for AccountSettingsService#sync: the owning service, result slots such as result and calendarResult, saved locals like savedInt, and a label. It extends `vg.c_2`, and its constructor takes a `tg.d_2` that it passes to super. From how they are used, those two are probably the continuation base class and the continuation interface. Their names say nothing, and that hides how the class fits into the coroutine machinery. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation`. The fields and the constructor body stay as they are, so only the class's type relationships change.

The same `vg.c_2`/`tg.d_2` pattern is in the sibling continuations: Clear, Refresh, LoadState, Save, Calendar, Read, Reset, Update, Context and Delay. They need the same treatment, or the types will be mixed across the service. Any overrides in these classes, such as an invokeSuspend that sets result and sets the label flag, still need a look to confirm they match ContinuationImpl's abstract members. Callers in AccountSettingsService that build these with a `tg.d_2` argument also have to pass a `Continuation` instead. A compile check is the main test. Beyond that, a resume test on sync should confirm that the label and result still advance correctly.